When a track finishes on its own, the service picks and starts the next one on a background thread, while the broadcast receivers that handle Next, Prev and the player controls read and change the same track list and index on the main thread. This can leave the current track, the notification and the player screen out of step. Separately, every artwork fetch for the notification opens a network stream that is never closed. Automatic advance should touch playback state only from the main thread, and artwork downloads should release their connections.

Today the media player's completion handling broadcasts CLOSE_THREAD and then, when isUserClick is false, wraps onReplay in an anonymous AsyncTask and executes it. That puts onReplay on a background thread, where it reads tracks and currentTrack and restarts the player. The receivers that react to Next and Prev taps do the same work on the main thread, and nothing orders the two. That is the cause of the mismatch. The completion callback is probably already delivered on the main thread, so the AsyncTask adds nothing but a second thread.

The simplest fix is to call onReplay directly in place of the AsyncTask. I could add locking around tracks and currentTrack instead. But every other reader already runs on the main thread, so keeping all access there is enough and avoids choosing lock scopes across the receivers. I will leave a short comment saying the call runs on the main thread, as the receivers do. onReplay still needs a look to confirm it does no blocking network work of its own, because that would now stall the UI. The isUserClick guard stays exactly as it is, so a Next or Prev tap still suppresses the automatic advance.

The three doInBackground blocks that load notification artwork each pass URL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drop the stream. I will hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The activity side is changing too: its artwork load moves its fetch and decode off the UI thread and drops the StrictMode permitAll policy. The refresh-loop fields become volatile, because they are written and read from different threads.

The service test should wrap service.tracks in a list that records the calling thread of get. It should then let a track end naturally and assert that the main looper's thread is the only reader. It should also check that currentTrack advances, the player keeps playing, and the notification title follows the new track.